The FinalBitmap cache name "img_small" is typed as a raw string in the conversation adapter, and other places hard-code URLs and error codes the same way. A typo would quietly use a different cache. Magic literals like this should come from one shared, named source.

Right now QuestionConversationAdapter's constructor gets its image loader with FinalBitmapManager.getFinalBitmapManager(context).getFinalBitmap("img_small"). That literal has to match whatever name the manager registers the small-image cache under. If the spelling drifts, the adapter probably gets a differently configured instance, or none, and nothing fails at compile time. The same cleanup is going on elsewhere: request URLs are moving into Urls, page sizes into pageCount, and the no-network check into HttpExceptionResult.CODE_NO_NETWORK. So the adapter should use a named constant on FinalBitmapManager, IMG_SMALL, the place that owns cache names.

The constant's value has to stay "img_small" exactly, or the adapter stops sharing the existing cache. I also need to search for other callers that pass the raw string and switch them over. The constructor's javadoc mentions the name, so it should point to the constant. A test should check that getFinalBitmap(FinalBitmapManager.IMG_SMALL) returns the same instance as the old string lookup.